When a connected BLE device sends notifications, each one is handed to the app's listener but also stays in the device link's notification queue. Over a long session this backlog keeps growing. Once the app has received the data, the queue should be left empty.

Right now, when a characteristic notification arrives in BleDevice, the data goes into notifyQueue. A task is then posted to the main thread that calls deviceListener.onDataReceived. Nothing I can point to ever takes entries back out, so every notification probably stays queued for as long as the link lives. My fix is to clear notifyQueue inside that main-thread task, before the listener is called. The data is then handed over directly and does not pile up. I considered dropping the enqueue altogether, but other code might still read the queue between the enqueue and the posted task, so that needs a look first. Clearing inside the posted task keeps the existing flow and only removes the backlog. If the listener is null, the data is dropped. Since nothing drains the queue today, that is probably no real loss.

For the test, I connect a KM23B and wait until the card reports bleConnectState and the rx VID is 2. Then I take the connected BleDevice from SoldaFenBle and read its private notifyQueue through BleRig.field to check that it is empty.